The whats-new screen composable is still written against composer types and methods with short, unclear names: the composer is typed j_2 and k, and calls read like q, e, V, u, x, t0, W, O, P and Z. Nobody can tell from the code which group is opened or closed, or when skipping happens. Neighbouring screens such as the station search dialog, the bike-shop detail card and the trip history card are moving to the public Compose runtime names. This screen should do the same, so it reads and type-checks like ordinary Compose code and behaves exactly as it does now.

Today WhatsNewScreen takes a j_2 composer and starts its restart group with q(2055281372), which returns a k. The rest of the body uses single-letter calls on that object. J checks the view model for changes, and u and x handle skipping. t0, f0 and W bracket the defaults phase. e and V(false) open and close replaceable groups. The fields O, P and a are read for inserting, the compound key hash and the applier. Q gives the composition local map, f reads the remembered value, and t and B start and reuse nodes. At the end, Z returns a w0_2, and the restart lambda is assigned to that object's field d. The section content lambda and the restart lambda cast their composer argument to j_2, and inside the section lambda the calls differ again (E, A, v, l, H). That makes the code hard to check against the runtime's group discipline.

The fix is a mechanical rename to androidx.compose.runtime. Composer replaces both j_2 and k. ScopeUpdateScope replaces w0_2, CompositionLocalMap replaces q0_2, Applier replaces v0.d_2, and Function3 is the materializer type. Each call gets its runtime name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, endRestartGroup, and updateScope instead of writing field d. I am mapping by role, not by letter. The outer body reads the hash through field P but the section lambda calls E(), and both become getCompoundKeyHash. Likewise O and l() both become getInserting.

I could rewrite the body as idiomatic Kotlin with Column and viewModel helpers, but that would change the group structure and keys. It would also diverge from the other screens being converted the same way. Keeping every group key (-483455358, -1323940314, 1890788296, 1729797275, -394383715, -1940989062, -1940983429, 2058660585) and every dirty-bit check exactly as it is keeps the slot table layout stable.

Some calls have no clear runtime counterpart yet, so I leave them untouched: y(nodeConstructor) for node creation, C(...) for reading the local colour scheme, the endFlags helper, and h1_2.a for setters. They need a look later. The content invocation changes to go through unnamed.n_2.c with v0.K0_2.box(composerImpl) instead of AppStartupHelper.renderComposable and a new K0_2. I need to confirm those entry points accept a Composer-typed argument. The applier instanceof check now tests against Applier, which is probably always true for a non-null applier. That is acceptable because it only guards the failure path. The two endReplaceableGroup calls in the defaults branch must still pair with the two startReplaceableGroup calls before them.

Callers pass composer and the lambdas receive one, so every caller of WhatsNewScreen must also hand over a Composer. The section Function2 and the restart Function2 cast p1 to Composer, so whatever invokes them has to supply that type, or the cast fails at runtime. The imports of v0.j_2, v0.k, v0.q0_2 and v0.w0_2 go away, and the Compose runtime imports come in. The other screens follow the same mapping, so keeping names consistent across them matters.

A test should show that behaviour did not move. With a fake view model, the screen should compose with the top bar, the icon and one section per entry of getSections(). An empty section list should show only the icon and spacers. Recomposing with an unchanged view model should skip. Invalidating should run the restart lambda, which calls back with changed | 1 and the same defaults. Link taps should still reach the remembered intent launcher.